The thread that reads the video's error output in the wallpaper package uses misleading names. Its field holding the FrameSequenceWallpaper is called wallpaperName, though it is the wallpaper service itself and not a name. The constructor parameter is LiveWallpaperFragment, and the javadoc repeats that name. A local int holding a string index is called Duration, capitalised like a type. Anyone reading the duration and frame-rate parsing has to decode these names first. They should say what they hold, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the wallpaper classes.

ViewInitializer is a Thread. It takes the error stream of the wallpaper's ffmpeg process and reads it line by line for as long as FrameSequenceWallpaper.isWallpaperRunning() holds. When a line contains "Duration:", it takes exactly 12 characters after the marker and passes them to parseDuration. The result is stored in the wallpaper's duration field. It then writes path, width, height, name and duration into the MediaInfo cache. For lines with a frame rate, it strips "fps" and parses the rest into frameRate. Any IOException or RuntimeException is printed and routed to handleError().

The logic is fine; the names are the problem. The field wallpaperName holds the whole FrameSequenceWallpaper instance, yet every use reads it as if it were a string. Examples are wallpaperName.video.getPath() and wallpaperName.appContext. The parameter LiveWallpaperFragment names a class that plays no part here. The local Duration looks like a type and hides that it is a position from indexOf.

This matters more now because FrameSequenceWallpaper is getting a real String field called wallpaperName in the same cleanup. If this class kept a field of that name for the service object, a reader could easily mix the two up. I am renaming the field to wallpaper and the parameter to frameSequenceWallpaper, and I am updating the @param tag to match. That follows the pattern AdManager is taking in the same cleanup. The index becomes durationPos, which sits beside the existing durationIndex and shows the difference: one is where the marker starts, the other is where the value starts.

I am not restructuring anything. I could extract the duration parsing into a helper or guard the substring length, but either would change behaviour. Today a short line throws StringIndexOutOfBoundsException and ends the read through handleError(), and the comments describe exactly that. A rename should leave it alone. I also keep the order in which MediaInfo is written: add, append, append, add, add. I keep the 12-character window and the catch of both exception types.

All the renamed identifiers are private, or are constructor parameters and locals, so nothing outside the class refers to them by those names. The constructor keeps its signature apart from the parameter name, so callers passing a FrameSequenceWallpaper are unaffected. The fields I read through the wallpaper are process, duration, appContext, video and frameRate. Those keep their names in FrameSequenceWallpaper, as far as the companion changes go; I should still compile to confirm none of them is renamed elsewhere in the cleanup.

A test should feed a stream with a "Duration: 00:01:23.45" line and an fps token, and check that duration and frameRate are set as before and that the cache gets the same five entries in order. A second test should pass a truncated Duration line and check that handleError() is still called.